Herramientas.convertirFecha prints the date string it receives and then hands back an empty Fecha, so callers never get the year, month or day. Herramientas.fechaString writes the month in the day position. Both need fixing so that an order's FECHA can be read and written back correctly.

Right now convertirFecha prints Fecha1, builds a blank Fecha and returns it without setting anything. Fecha has getters for anio and mes, but no setters and no day field, so it can't be filled even in principle. fechaString builds anio-mes-mes, which puts the month where the day should be. To fix this Fecha needs a dia field plus setAnio, setMes, setDia and getDia. The input is FECHA as OrdenCAD hands it back, 'YYYY-MM-DD HH:MI:SS', or a bare date. The simplest way to handle both is to keep what comes before the first space and split it on '-'. That also avoids tying the code to a fixed time format. The time part is dropped.

fechaString doesn't zero-pad, so it gives "2024-3-5 00:00:00". I'm keeping that output, but the database probably has to accept it on insert, so a test should check that. The test should cover parsing with and without the time part, the exact text fechaString returns, and that inserting that text reads back as 2024-03-05 00:00:00. The example program could also run a round trip through both helpers.